ToastUtils carries several redundant aliases: showWithDuration, showText, showTextRes and showMessage. Each only forwards to another method. Callers pick among them at random, which makes toast calls inconsistent and the class harder to maintain. The class should offer one clear way to show each kind of toast.

Right now showText and showMessage each just call showShort, and showTextRes calls showShortRes. showWithDuration is a thin wrapper around showToast(String, int), and showWithDurationRes goes through it. None of them adds any behaviour. They are only alternate names that have spread across callers, so reading the code you can't tell whether a toast is short without following the chain. I'll delete them and have showWithDurationRes call showToast with the resolved string directly. That keeps its behaviour the same.

Every caller then has to move to the canonical name. That covers AskContentView, GroupDetailActivity, CleanUpGroupMemberActivity, GroupJoinVerifyActivity, BlackListUtil, SendMessageChecker, RechargeActivity and PaymentMethodActivity. showText and showMessage become showShort, and showTextRes becomes showShortRes. The mapping is one-to-one, so the toast length and text stay the same. showToast(int) is kept because RechargeActivity and PaymentMethodActivity still use it. Before finishing I still need a project-wide search to confirm that no other callers or plugin modules reference the removed names.